The modal dialog binding does not build cleanly. Its confirm and cancel buttons are wired through a button adapter helper that the project probably no longer provides under that package and name. Separately, assigning the dialog's view model through the generic data-binding variable setter does nothing: the call is not recognised and no rebind follows. The dialog should compile against the project's shared progress-button adapters, and setting the view model by variable id should refresh its label and click handling the same way the other screens do.

Right now the confirm and cancel buttons in this binding get their shared label under the 0xc040 mask and their shared click listener under 0xc000 through ButtonBindingAdapters from a buttonadapters package. That reference probably does not resolve any more. The sibling bindings I am fixing already point their ButtonWithProgress wiring at RatingStarComposables, so I will route both calls there, using bindProgressLabel for the label and bindProgressClick for the listener. Keeping one adapter source across the screens is better than reviving a separate helper just for this dialog. Whether those two methods accept a ButtonWithProgress with the argument types used here still needs a check.

The second issue is that this binding has no setVariable override of its own, so the layout inflater or any generic caller passing BR.viewModel gets no effect. I will add one. When the id matches, it stores the cast ModalDialogViewModel, sets dirty bit 16384 (0x4000) inside a synchronized block, notifies the property change and requests a rebind. Any other id returns false. The bit matters: 0x4000 falls inside both the 0xc040 and 0xc000 masks, so a new view model re-pushes the label and the listener. A value of the wrong type will throw on the cast, and that is acceptable for a typed variable. A null view model still marks the flags, so the bind pass has to handle null.

A test should check three things. First, setVariable(BR.viewModel, vm) returns true, and after executePendingBindings both buttons carry the main label and listener. Second, an unrelated id returns false. Third, replacing the view model updates both buttons.